In the 3D vertical grid, lines and the value-to-pixel mapping are misplaced when the Y minimum or maximum is not an exact multiple of the Y step. Lines should fall on whole step multiples so the grid and plotted values line up.

Both drawing paths in GridBase3DV compute y1 and y2 as m_minY / m_stepY and m_maxY / m_stepY and keep the fractional result. After the m_AddV bump and the negative-minimum handling, these values end up in m_startY and m_endY, which the value-to-pixel mapping reads. When the bounds are not step multiples, the range starts and ends at fractional step counts. The grid lines are then offset from real step values, and the mapping is shifted the same way. The fix is to reduce both quotients to whole step counts first, in both methods, because they share the same logic.

I cast to long rather than use Math.floor because the cast truncates toward zero. The existing branch already pushes a negative minimum one step further down. Flooring would lower a negative minimum once, and that branch would lower it again. One edge still needs a look: a negative minimum that is an exact multiple may still get one extra step. A test should use bounds that are not step multiples, for example -2.5 to 7.3 with step 1 and with m_AddV both true and false. It should check that m_startY and m_endY are whole numbers and that every line lands on a multiple of m_stepY.